When another app sends an image to the viewer with a plain view intent, the viewer should show just that one image and should not offer a delete action. We cannot delete media that belongs to someone else, so the button has no place there. A regression test should hold this behaviour in place.

The existing tests in this class cover viewing and deleting our own media. The last one checks that a delete hands back RESULT_OK with the "deletedMedia" extra set. Nothing yet covers the case where MediaSliderActivity starts from an outside ACTION_VIEW intent carrying a content URI from another app. That path matters because the viewer should neither load sibling media nor show deleteAction for a URI it does not own. I am adding only a test here. Whether the current slider code already behaves this way still needs a check when the test runs.

The test builds the intent with setDataAndType and a foreign content URI, sets the class explicitly, and runs the activity through Robolectric. It then finds MediaSliderFragment in fragment_container_media_slider. Loading is asynchronous, so I wait with MainActivityTest.settle until the adapter exists and holds exactly one item. Then I assert that the current item's URI equals the incoming URI and that deleteAction is GONE. A bare INVISIBLE would not be enough.